The API response callback, which handles menu refreshes (kind 0) and scan results on the main page, still goes through a set of in-house helper wrappers for string checks, equality, list joining, coroutine scopes and broadcasting. These duplicate what the Kotlin standard library and coroutines already provide, and the surrounding code is moving to the real library calls. The callback should use the standard facilities directly. Its behaviour must stay exactly the same: the same prefix routing, the same error-code messages, the same dialog text and the same menu-refresh broadcast.

Today the callback branches on the request kind. For kind 0 it skips the refresh when requestId is non-zero and the request code equals the config manager's searchableText. Otherwise it sends an "ACTION_REFRESH_MENU" intent. For scan results it routes on code prefixes "305-", "303-" and "301-". It joins matching tags into a success message, converts newlines to <br> for an HTML dialog, and maps error codes such as 1123/1124/1125, 1104/1105 and 1042 to specific strings. All of these checks go through wrappers: CommonFunctions.areEqual, StringReplacer.startsWith and replace, StringUtils3.trim and contains, CollectionHelpers.joinToString, CommonFunctions.createScope with DispatcherProvider.io, and BroadcastBus.send.

These wrappers add nothing over kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt, CoroutineScopeKt and Dispatchers. Keeping a parallel set of names makes the file harder to read and ties it to helpers that other files are dropping. I can see the same direction elsewhere, where local checkState helpers give way to the media3 Assertions. So I am switching each call to the library entry point and the broadcast to EventBus.send. I am not introducing yet another local facade, because a facade would just recreate the indirection I am removing. The file also uses R.string for its error messages, so I am adding an explicit import of the app's R class so those references resolve.

The delicate part is keeping the semantics identical. The old joinToString call passed null prefix and postfix and a trailing 30, which looks like a defaults bitmask, though that is unclear. Calling the library method directly means I must spell out every argument: separator "\n", prefix "", postfix "", limit -1 (no truncation), truncated "..." and the same SwitchFunction transform. A wrong limit would silently cut the tag list. For replace, startsWith and contains I pass ignoreCase false explicitly so matching stays case-sensitive. The old calls also passed false where the argument was visible. Intrinsics.areEqual is null-safe, so a null searchableText or a null gamification flag still compares as before. The gamification check against Boolean.TRUE still treats null as false.

For the badge path, the repository work is still launched with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The only difference is that the scope now comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which should be equivalent to the old createScope on the io dispatcher. I want to confirm DispatcherProvider.io really was the IO dispatcher and not a custom pool. The "303-" error branch keeps the String.valueOf(errorContent) behaviour, so a null body becomes "null" and falls to the default payment message.

Beyond this file, EventBus must deliver the same intent to whoever listened on BroadcastBus. That still needs checking, because a missed receiver would stop menu refreshes. Other callers of the old helpers probably need the same migration before the helpers can be deleted. ApiConfigProvider.jsonContains in the "301-" branch stays as it is for now.

Tests should pin down the following. Kind 0 skips the refresh only when requestId is non-zero and the code matches searchableText, and broadcasts otherwise. The prefix routing for "305-", "303-" and "301-" is case-sensitive. Each error code maps to its string, and a body containing 1042 surfaces the first entry's message. The success dialog text joins all matching tags without truncation, is trimmed, and has every newline replaced by <br>. A "305-" success resets NavigationDrawerFragment.lastSyncTime to 0.